The share bottom sheet crashes the app if the system recreates it while it is open, for example when the user rotates the device or the process is restored. The fragment gets its share model through its constructor, and the framework can't supply that when it rebuilds the fragment. The sheet should survive recreation without a crash. Since the copy and share actions can't be kept across it, closing the sheet quietly is acceptable. Opening the sheet through createSheet, with its throttling, should behave as it does today.

Right now ShareBottomSheetFragment takes its ShareUIModel as an internal constructor parameter, and createSheet builds it that way once the throttle lets the call through. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor. This class has none, so the restore fails. The usual fix would be to pass the data as arguments in a Bundle. That doesn't work here, because ShareUIModel carries onShareClick and onCopyClick lambdas, and those can't be parcelled.

I'll give the fragment a plain no-arg constructor and keep the model in a nullable private var. createSheet sets it right after construction. A sheet the system rebuilds has a null model, so in onCreate I dismiss it when the model is missing. The user sees the sheet close, which is acceptable given the actions can't be recovered. Because the field is now nullable, copy() and share() need safe calls. That also covers a button tap that lands before the dismissal takes effect. The class comment should say the model arrives through createSheet and that a recreated sheet closes. Callers that used the internal constructor directly probably don't exist outside createSheet, but I still need to check.

The test should show the sheet with createSheet on a Robolectric FragmentActivity and wait until the fragment is found by its tag. Then it calls recreate(), which rebuilds fragments through their empty constructors. It should assert that nothing crashes and that the tag lookup eventually returns null.